In checkCollectionRewards, a food stack of 255 or more stops the scan over the food slots. Any later slot with its own 255 or 100 stock never earns its achievement in that pass. Every slot should be checked, whichever earlier slot hit the cap.

Today the loop over globals.foodNum calls showUnlock(StageData.foodStackFull) on the first slot at 255 or more and then breaks. Every later slot is skipped for that pass, both its 255 check and its 100-stock check. The existing comment even documents this. Whether a player gets the 100-stock unlock for slot 5 depends on whether slot 2 happens to be full, and that is clearly unintended. I want a full slot to skip only its own 100 check, since the full-stack reward supersedes it. So the break becomes a continue, and the comment is rewritten to match.

I can't simply drop the jump. Then a full slot would also fall into the 100 branch and trigger the foodBag group unlock as well. That may be harmless, but it changes which unlocks fire. Several full slots will then call showUnlock(foodStackFull) more than once. I still need to check that showUnlock tolerates repeats. A test should set an early slot to 255 and a later slot to 100, then expect both unlocks.